The playback error handler is out of step with the player SDK and the code around it. It calls preparation and licence methods that no longer fit, and it reports some errors and runs the not-public-track removal in forms that no longer match. Player errors, including licence-session refusals such as another device already playing on the account, should reach this handler. The user should then see the right error state, and the player should stop instead of sitting silently. Download-only errors should still be reported only when the device is not offline during downloaded playback.

Today handlePlaybackError maps each kind of PlaybackError to a response. For the offline and downloaded-licence cases it checks networkRepository.isOnline() together with PlaybackType.DOWNLOAD before reporting. For a licence recovery it looks up the pending track's streaming media, calls mediaPlayer.preparationManager.prepare, then mediaPlayer.downloadLicense with the media's licenseId. It reports MediaMismatchError and LicenseAcquisitionFailedError as bare names and calls removeNotPublicTrackUseCase.execute. The service is about to feed this handler from the player's error and session-state flows. Its constructor now exposes trackRepository, removeNotPublicTrackUseCase and localTrackDataSource as internal, so this extension function can reach them. That makes the handler's own calls the part that has to line up.

I am keeping the structure of the `when` and changing only the calls that have drifted. findStreamingMedia now comes from app.playback rather than mapping, while mapPlayerError stays in mapping. For the recovery branch I use the preparation manager's two-step form: prepareFirstSegment on the streaming media, then preparePersistentLicense. I am not rebuilding the old prepare-then-downloadLicense pair. The service's preparation-progress listener probably expects these two step types, and using them keeps one path for preparation. The two error states are reported through their .instance, and the use case is invoked directly.

For the network checks I use !networkRepository.isOffline() instead of isOnline(). If the repository has an undetermined state, it now counts as "not offline", and a report can go out where before it could not. That is worth a look, but it matches the comment that these errors are reported only while the device is online during downloaded playback. If findStreamingMedia returns null, the branch still returns without preparing anything. The mismatch path still deletes local media only when isTrackDifferent says the server copy differs. The not-public path still removes the track per id.

A test should drive a LicenseSessionException into the streaming checker while a track plays. It should then wait until the error list holds a CountLimitErrorInfo and playWhenReady is false. That proves the error passes through mapPlayerError into the handler and pauses the player. I would also like coverage that the offline and downloaded-licence branches report nothing during streaming playback.